In multiplayer games, the kick-out countdown can keep updating the status bar, and the kick dialog can still fire, after the timeout has already been cleared by a new gamestate or by the player's own move. Once the timeout is cleared, the countdown should stop having any visible effect, so active players don't see a stale kick warning or get kicked.

The countdown task's onProgressUpdate writes the statusbar_kickout message with the remaining count, and its onPostExecute clears the view and goes on toward the kick dialog. Both check only this.isCancelled(). The comment in onPostExecute says the dialog should appear only if no gamestate and no own move cleared the timeout during the countdown. Cancellation alone probably doesn't cover that: cancel may come too late, or progress and completion events may already be queued on the UI thread when the timeout is reset. I'll also check isTimeoutActive in both callbacks, since that flag is probably what the clearing paths reset.

I prefer guarding in the callbacks over relying only on cancel(), because the flag is read on the UI thread at the moment the UI would change. I still need to confirm that every path that ends the timeout sets isTimeoutActive to false, and that starting a new countdown sets it back to true before the task runs. A test should clear the timeout mid-countdown and check that the status bar gets no further kick text and that no kick dialog appears.